The note marker class in the marker package has been renamed, and the project loader still imports and builds markers under the old name, so it no longer compiles. It should load note rows into the renamed type so loaded projects keep their notes as before.

For each row of the notes cursor, the loader builds a `NoteMarker` from `gc.getString(1)` and reads a POI id from column 2. It sets `updatedAt` from the long in column 3 and the title from column 4. The marker class now lives under a new name, and the other code that touches these markers is moving to it. The project store's read and write of notes and the exporter's loop over `it.shapes` both now use `Marker2`. The loader is left pointing at a type that no longer exists.

I could keep a thin `NoteMarker` subclass or alias so this file stays untouched, but that would leave two names for one concept. I'd rather switch the import and the constructor call to `Marker2`. The rest of the loop keeps using `updatedAt` and `setTitle`, so the new type probably needs those members; I should check that. A test should load a project with notes and check that each marker keeps its id string, update time and title, and lands on the right POI.